When the attribute buffer loads managed objects, some n_cell and ch_group sequence rows end up in the wrong place or go missing. A ch_group row still pending when the n_cell attributes begin is not written under its own sequence number. Rows still pending after an object's last attribute carry over to the next object instead of being saved for the object they belong to. The distinguished-name string also gets a stray comma whenever a trailing column is skipped. Every sequence row should be stored under its own object and sequence number, and DNs should be well-formed.

Right now, for each object, the attribute loop groups n_cell and ch_group values into two maps, keyed by attribute name. A pending row is written only when the sequence changes or when the first ordinary attribute after it turns up. The comment there admits the maps live across objects. So if an object ends while a row is still pending, nothing writes it. It is then written later under the next object's id, or it is lost after the final object. A second gap comes from sort order. ch_group names sort before n_cell ones, so when the first n_cell attribute arrives, a ch_group row may still be pending. The n_cell branch collects its value without writing that row, so the row can be written later under a sequence number that is no longer its own.

I plan to add a small helper that writes one sequence row for a given object id and sequence number and then clears the map. It builds the insert from the group's prefix and its attribute list, binds the values as parameters, and closes its statement in a finally block. I will call it at three points. In the n_cell branch, before collecting, I flush any pending ch_group row under the current sequenceNum. After the attribute loop, I flush both maps under currentId and currentSeqNum, so nothing crosses into the next object. I will update the comment to match. I am not folding this into the existing genericBuffer path because that code is tied to the hold-and-seed logic for the changed value. A separate helper keeps the end-of-object flush independent of that logic. While I am here, I will close stmt and mocIdStmt when the method finishes, since they are probably left open now.

The DN builder adds a comma after a part whenever the index is below columnNames.size() - 1. When the last column is skipped, the output ends in a trailing comma. I will put the separator before each part instead, and only when the buffer already has content. That drops the dependence on the index.

Tests should cover these cases. An object whose last attributes are n_cell values gets its row written under its own id. A ch_group row followed directly by n_cell attributes is written under the ch_group's sequence number. Two consecutive objects never share or swap rows. After the last object, both maps are empty and nothing is left unwritten. DNs come out without leading or trailing commas when the first or last column is absent.